The tractor-enquiry tests only cover the happy path: log in, skip the customer search, and fill a new enquiry. Nothing checks searching for an existing customer by district, tehsil and village, or that picking a result prefills step 1 and step 3. Nothing checks the validation messages on the search and on each step, the two-model and two-implement limits, or the exchange-buyer branch. Nothing checks how a duplicate enquiry is refused, or that the enquiry is kept offline when the server is down. These paths need tests so that changes to them do not go unnoticed.

Today the enquiry-creation test class has a newEnquiry helper. It launches the app, logs in, waits for the dashboard, taps fab2, picks "Tractor", waits for CustomerSearchFragment and taps btn_new_enquiry to reach an empty CreateEnquiryOneFragment. Every test therefore starts past the search screen, so the search itself is never exercised. I want to split that helper. A customerSearch helper will stop on the search screen, and newEnquiry will build on it and add the tap to a blank step 1. Existing callers of newEnquiry keep the same behaviour.

The search test picks Nashik, Niphad and Ozar and taps btn_search_existing_customer. It then waits on the adapter of rv_existing_customer_list. I read the customer names back through ExistingCustomersAdapter.getList() instead of scanning text on the screen, because the RecyclerView may not have laid out every row. The assertion that Mahesh Kadam is absent pins the rule that only customers of the salesman's branch appear. This probably depends on the fake server's seed data, which I still need to look at. To select a row I need to tap by visible text outside a dialog. AppDriver already walks up from a matching view to a clickable parent inside dialogs, so I will pull that into a private tapText(View, String) and add a public tapText(String) on the activity's decor view. After the tap, the test asserts the prefilled name, father name, mobile, address and village, and that the name field is disabled. It also checks that step 3's irrigated and non-irrigated land come from the dealer's record.

For validation I want the real messages, not copies of them. A small string(app, id) helper reads resources through the activity. On the search screen, tapping search with nothing filled shows a toast, which I check with ShadowToast. Choosing a district but no tehsil, or a tehsil but no village, shows a field error. A mobile number starting with 4 is rejected. An unknown number shows "No customer found" in tv_error. From there, a new enquiry must open with empty, enabled fields.

The step test covers the following:
- a missing customer name and a bad mobile number on step 1;
- an expected purchase date that is not after the first visit date;
- the toast when a third competitor model is picked;
- a missing buyer type, then exchange without an exchange type, on step 2;
- a missing crop category and the third implement on step 3.

Checking only the other-vehicle exchange box must lead to a step 4 with layout_tractor_info GONE and a segment error on submit. That pins the branch where no old tractor is asked for.

The offline test uses serverFault on "NewEnquiryCreation". It clears the fault in a finally block, so a failure cannot leak into later tests. It asserts three things: the snackbar text, that the enquiry sits in the offline DAO, and that the server state has no enquiry with that mobile. A second enquiry with the same number must then be refused on step 1 with the duplicate-mobile error. The duplicate case depends on enquiry 90001 already being open for 9765002001. I read the AlertDialog title through androidx.appcompat.R.id.alertTitle and accept with the positive button. The test then expects the dashboard, with the server still holding 90001 for that mobile.

Both of these flows go from step 1 to a filled step 3 as a first-time buyer, so I will share that as goToStepThreeAsFirstTimeBuyer. I also assert that the step 3 button reads "Submit", since a first-time buyer's enquiry is sent from step 3.